The Job 12 research test checks nothing. Its explore method only drives a scripted walk through the app: skip, open the owned factories, tap the research button, pick the first area, open a node. It prints every screen, swallows every exception, and lets the script be overridden through a system property. So it passes whether research works or not. It should become a real test of the research flow. It should confirm the areas list, one area's tree and a node's detail. It should also confirm that research cannot start without an innovation executive, so that regressions fail the build.

Right now Job12ResearchTest starts the host and wraps toHome in a try/catch. It calls settle ten times, also guarded, marks the assistant as seen, and opens Home. It then runs a semicolon-separated script read from the dev.script property, falling back to a default script. Each step is wrapped by the step helper, which catches and prints any Throwable and dumps the screen. The test was written for exploration and fails only if something outside those guards throws. Jobs 13, 14 and 15 have the same copy-pasted preamble and are being reworked alongside this one.

Instead of keeping a private setup here, I'll reuse the shared static helpers from Job13PeopleTest. Its home method does start, toHome, setAssistantSeen, opening Home, settle(5) and assist, with no exception swallowing. Its assist method clicks btnSkip or btnContinue while AssistantActivity is in front. The tutorial may reappear after any navigation, so I call assist after each script step, not only at the start. Once the steps stop being wrapped, errors surface as failures. Because the script is fixed in the test, the property override goes away. The Intent import is no longer needed, and TextView plus the JUnit asserts come in.

The assertions should pin down three screens. After clicking containerFactories and then fabResearch, the current activity must be FactoriesOwnedFilterActivity, and the screen dump should contain "- Level 0" for the areas. After picking list entry 0, the tree dump should contain tit_1 and a value_1 AppCompatTextView whose text starts with "0/". That shows the first node with no progress. After clicking img_1, the detail's btnStartResearch must be disabled and its text must contain "not available". That is the no-innovation-executive case.

One edge case is timing. The research screen may need longer to load, so I use run 4 after fabResearch. The screen() string is the failure message so a miss shows what was actually rendered. The string matches rely on the dump format Host produces; I should check that the "[AppCompatTextView]" form matches what screen() emits.